TaskDispatcher still refers to `DefaultConfig8.instance` and `SuccessState.copy$default`, names the surrounding code no longer uses. The class should build against those types' current members and behave as before in both paths. That means matching the shared default categories instance, and copying the success state with the same arguments.

Today, when favorite categories are enabled, the dispatcher checks with `Intrinsics.areEqual` whether `Label3.categories` equals the shared default held on `DefaultConfig8`. Only then does it enter the update loop on `mutableStateFlow`. In the save path it captures the guid list and replaces `viewModel.state` with `SuccessState.copy$default(successState, null, 15)`. Neighbouring code is being moved to the proper accessor names: `INSTANCE` singletons, getters and the real library types. So these two references probably no longer resolve. The fix is to point them at `DefaultConfig8.INSTANCE` and `SuccessState.copy`. I prefer this to keeping a lowercase alias or a `$default` bridge, which would leave two names for the same thing.

The risk is changing meaning while renaming. I still need to confirm that `SuccessState.copy` accepts the same three arguments (the state, null, 15) and treats them the same way. I also need to confirm that `INSTANCE` is the same object the categories were compared against. Any other callers of the old names probably need the same update. A test should pin two things. The categories refresh runs only when `categories` equals the default instance. After a save, the state is the copied success state, and the analytics event still reads the replaced state.